The login screen's code uses misleading names. The "agree to the user agreement" control is a radio button but is named as if it were a text view. The random six-digit guest password is named as though it were a login timestamp. Every view lookup also carries a redundant cast. Anyone reading the consent check or the guest-login flow is misled about what each value is. The wanted outcome is names that say what things are and lookups without needless casts, with login, guest login and the consent check behaving exactly as they do now. The same tidy-up should be done in the other screens.

In `findViewByIDS` every field is assigned through `findViewsById` with an explicit cast: `(EditText)`, `(Button)`, `(TextView)`, `(Switch)`, `(RadioButton)`, `(ImageView)`. The agreement control `R.id.rb_user_tongyi` is held in a field declared as `RadioButton` but named `tvTongYi`, so it reads like the neighbouring text views `tvXieYi` and `tvYinSi`. The same field is checked in two places in `onClick`. One is the `R.id.loginBtn` case. The other is the guest branch, and each shows the same `UiUtils.showKnowDialog` prompt and returns when it is unchecked. In the guest branch, a value built as `100000 + new SecureRandom().nextInt(900000)` is called `strCurLoginTimeAdd`. It sits right after `strCurLoginTimetele`, which really is derived from the time, so it looks like another time fragment. It is actually the guest password: it is md5'd into the `password` request parameter and later stored in `MyApplication.qj_login_pwd`.

Nothing is broken at runtime. The problem is readability: the names describe the wrong kind of thing. The `rb` prefix matches the widget type, and `strYouKePwd` says plainly that this is the guest ("youke") password. I'm keeping the existing prefix style rather than inventing a new convention, because the rest of the class already uses `edt`, `btn`, `tv`, `swh` and `iv`.

For the casts, I'll simply drop them rather than add typed helper methods. That only compiles if `findViewsById` in the base activity is generic in its return type. It probably is, but I need to check it before relying on it. If it returns `View`, the casts must stay or the helper must change, and that helper change would reach every subclass. Elsewhere in the project the same cleanup removes a cast around the framework's `findViewById`, which is already generic.

The renames must cover every use, or the class won't compile. For `tvTongYi` that means the declaration, the assignment and both `isChecked()` checks. For the password it means the `md5my` call and the assignment to `qj_login_pwd`, and the `final` modifier stays because the value is captured in the request callback. The other files get the same treatment: `blog` becomes `bundle` in the register screen, and `smObj`, `qj_name`, `qj_rb`, `b`, `fMoney`, `mTitles_3`, `mStr`, `dotpos`/`Ext` get descriptive names. In `Utils`, a few date helpers return the formatted string directly instead of going through a temporary. All of these are local or private names, so no caller outside each file should be affected, but I'll grep for any lingering references.

Edge cases are limited to keeping behaviour identical. The consent check must still fire in both places. The guest password must still be six digits from the same expression. The server must still receive the md5 of exactly the value kept in `qj_login_pwd`. The intent extras keys "telnum" and "password" in the register screen stay as they are, because only the local bundle variable is renamed.

A test should pin that down. With the agreement button unchecked, both the normal and guest login paths show the dialog and send no request. A guest login should send a `password` equal to the md5 of the value later found in `qj_login_pwd`, and that value should be six digits. A plain build should also confirm that the cast-free lookups resolve to the right widget types.